When a class download changes status, its state is written into the shared list data on a background thread while the UI reads and redraws that same list on the main thread. This can leave the list inconsistent or racy. The status update should happen on the main thread.

Right now `statusChange` builds an Observable whose OnSubscribe body writes the new `DownClassEntity` status into `datas`. It runs that body with `subscribeOn(Schedulers.io())` and only hops to `AndroidSchedulers.mainThread()` for the observer that refreshes the list. So `datas` is changed off the main thread while the adapter probably reads it on the main thread during layout or binding. That is a data race, and it can also let the adapter see a count that doesn't match its last notify.

The smallest fix is to subscribe on the main thread as well, so the write and the redraw happen on the same thread, in order. I'm keeping the Observable shape instead of rewriting it as a plain method call. That keeps `addSubscrebe` lifecycle handling intact, and the existing null check for an adapter that doesn't exist yet still applies. The comment above it needs to say "main thread" for the write.

A test should check that the entity update and the notify both happen on the main looper.